When the store goods list picks which red envelope (coupon) to feature for a given preferential price, it can choose one whose minimum charge exceeds the price. It should prefer the coupon with the highest threshold the price actually meets, so users see a coupon they can use.

Right now the method collects each coupon's getMinimumCharge() into minimumCharges in the same order as mRedEnvelopes. It then hands the list and preferentialPrice to DataUtils.getApproximateOfIndex, and the returned index is used directly on mRedEnvelopes. As the name suggests, that helper probably returns the nearest value in either direction, though I'd still confirm that. If so, a coupon whose threshold sits just above the price can beat a usable one just below it. I don't want to change the shared helper, since other callers may rely on its behaviour. Instead, inside the existing loop I'll track the index of the largest charge that is <= preferentialPrice and return it when one exists.

When no coupon qualifies, I fall back to the old approximate lookup, so that case behaves as before. With the strict greater-than comparison, a tie on charge keeps the earlier coupon. A charge exactly equal to the price counts as usable. A null or empty list skips the loop and reaches the fallback, as it does today. Tests should cover these cases:
- a price between two thresholds picks the lower coupon;
- exact equality is chosen;
- equal thresholds pick the first;
- all thresholds above the price still defer to the helper.